Several adapters and callbacks use meaningless local and parameter names like `view1`, `imageView1`, `j`, `str` and `str2`, so the code is hard to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour stays exactly the same. This is purely a readability cleanup so future changes to the purchase order list and similar code are easier to follow.

In `PurchaseOrderAdapter`, when the item has SKUs, the binding loop inflates `item_purchase_image` once per entry in `getSku_list()`. It adds each inflated view to `holder.llOrderListImage` and loads the SKU's main image path into the inner ImageView through `ImageLoader2`, using a default placeholder and a corner radius from `ScreenUtil.dip2px` of 6. The locals `view1` and `imageView1` say nothing about their roles. I'll rename them to `imageItem` and `imageView` so the inflate, add and load sequence reads naturally. The view lookup still uses the raw numeric id 2131298261. That literal is unclear, and swapping it for an R reference isn't part of a rename, so I leave it alone. The loop counter `j` only indexes the SKU list, so it can stay.

The same cleanup applies elsewhere. For example, `onFailure(long j, String str, String str2)` in the car constant callback becomes `code`, `message`, `data`. Nothing should behave differently, so no new test is needed. Compiling and checking that the list still shows one rounded image per SKU is enough.